The shared `State` type from com.galrelor.state.ktx is becoming generic, so every place that uses it as a bare type no longer compiles. That includes the add-on list observer and the view models, repositories and use cases that hold or return it. The app needs to build again against the new `State` with no change in behaviour.

Right now AddOnListStateObserver is a `Function1<State, Unit>`. It switches on `State.Loading`, `State.Loaded` and `State.Error`. Loading sets `showLoading` true. Loaded casts `data` to `List<*>?`, and a null list falls through to `onError`. Error calls `fragment.onError()`. Now that `State` and its subclasses take a type parameter, the raw references are errors. The least disruptive fix is star projection everywhere: `State<*>` in the signatures and `is State.Loaded<*>` in the checks. A concrete argument like `State<List<Appointment>>` would be more precise, but the producers are channels, LiveData and repository returns that mix payload types, and the code already casts `data` by hand.

So I keep the unsafe casts as they are and change only the types. The same edit goes into the channels, flows, LiveData and return types of the other view models, helpers and use cases, and probably into more files that still need a look. A test should check that Loading, Loaded with null data, Loaded with a list, and Error still drive `showLoading` and `onError` the same way as before.